In EvsalinUtil, the location-provider lookup and the network-type check compare against bare integers (1, 2, 0, 1). Readers have to know Android's internal values to tell what each one means. The code should use the named Android constants so the intent is obvious, with behaviour unchanged.

Today the provider selection calls criteria.setAccuracy(2) when coarse permission is held, and falls back to setAccuracy(1) if no provider was found and fine permission is held. Further down, in the default branch of the connection-type switch, info.getType() is checked against 0 for "cell" and 1 for "wifi", and anything else is "unknown". These literals match Criteria.ACCURACY_COARSE (2), Criteria.ACCURACY_FINE (1), ConnectivityManager.TYPE_MOBILE (0) and ConnectivityManager.TYPE_WIFI (1). Swapping each one for its constant therefore keeps the exact same values and control flow. The readability gain is the whole point.

I am not changing the structure: the coarse-then-fine order and the nested wifi check stay as they are. Both classes are probably already imported, since lm and the connectivity info come from them, but I should confirm the imports. A test should only check that coarse/fine provider selection and the cell/wifi/unknown labels come out the same as before.